The MigrationBottomSheet members injector types its analytics-manager provider as `a_2` from package `gg`, an unclear name that hides what the field holds. It should be typed as the standard `javax.inject` Provider. Then the injector reads and lines up with the other members injectors being converted alongside it.

Today MigrationBottomSheet_MembersInjector already implements dagger's MembersInjector<MigrationBottomSheet>. The analytics-manager provider is still typed `gg.a_2`, in the field, the constructor and the static create(). The purpose of that type is unclear from the name. The field is called analyticsManagerProvider and the class sets only the sheet's analyticsManager, so a provider is the role it plays. I'll switch the import to javax.inject.Provider and retype those three spots. Construction and field assignment stay the same.

I'm keeping Provider raw, matching how a_2 was used here. Adding a generic type argument would be a separate, wider change. Any caller that builds this injector with an `a_2` instance probably needs a look, to confirm that instance is also a Provider. Sibling injectors such as ChangeAreaBottomSheet, ChangeCityBottomSheet, FeedBackBottomSheet and CompleteProfilePopUp get the same treatment. A test should check that create() accepts a Provider and that injection sets analyticsManager from it.